Calls into the `CommonUtils` conversion helpers (`asString`, `asInteger`, `asLong`, `toStringValue`, `toStringOrEmpty`) are cluttered with explicit `(Object)` casts on every argument. This shows up in the integral purchase screen, the address form, the message screens, the goods list and elsewhere. The casts add nothing a reader can see, make long lines harder to scan, and suggest a special reason for them that does not exist. The call sites should pass their values plainly. What the user sees must not change: the same required-integral text, the same address fields and the same request parameters.

In this activity, every conversion goes through `CommonUtils`, and every one except the outer `asString` of the integral product has an explicit `(Object)` cast on the argument. The required-integral label multiplies `asInteger` of `goods_number` by `asInteger` of `exchange_integral`, both read from `goodsExtras` strings. The order parameters copy nine address fields through `asString`. The address panel fills the consignee, the mobile and a " - "-joined region line the same way. The casts are the only odd thing here. The values are strings or map values, and they would widen to `Object` on their own anyway.

The cast only matters if a helper has an overload narrower than `Object`, such as `asString(String)`. Then the cast forces the `Object` version, and dropping it would quietly switch to the other one. Before I touch any call site, I need to check the helper signatures for such overloads. If each helper takes only `Object`, the casts are plain noise, and removing them leaves the method chosen and the results exactly as they are. If a narrower overload exists, I have to confirm it behaves the same, or else leave those calls alone.

I'm keeping the helpers as they are and only cleaning up the callers. I could also add typed overloads or change the helper parameter types, but that would widen the change and bring in exactly the dispatch risk above. Rewriting the conversions inline would lose whatever null handling the helpers already do.

None of the edge cases change, because the same helper runs on the same value. A missing key in `address` still goes through `asString` the same way. In the integral product, whatever `asInteger` returns for a missing or non-numeric extra is still multiplied as before. That code is only being tidied, not redesigned. The comment that says `address` must be non-null, with `onClick` checking it first, still holds. The same cleanup is wanted wherever the pattern repeats: `NewAddressActivity`, `GoodsQuantityWatcher`, `CartItemToggleListener`, the recommend-person listener, `MessageDetailActivity`, `MasterActivity`, `GoodsListActivity`, `MessageActivity`, and probably more call sites that still need a search. I'll keep it purely mechanical and leave comments and logic as they are.

A test should fix the observable output. For extras of 3 and 200, the label should read 所需积分：600. The order parameter map should have the same keys and string values for a sample address, and the receiver line should join province, city, district and address with " - ". Running the same checks before and after, plus a compile check that no call now resolves to a different overload, should show that behaviour is unchanged.